Several files in the backup flow import the Drive upload type enum under the alias `UploadType` instead of its real name, `DriveUploadType`. Readers see `UploadType.SINGLE`, `UploadType.ALL` and `UploadType.SELECTED` and have to check the imports to learn which type that is. Searching for usages of `DriveUploadType` also misses every aliased site. I want these files to use the type's real name everywhere, so the backup code reads the same wherever it is opened and usages are easy to find. Upload behaviour must not change.

Today the listen fragment's backup extension functions, `ListenFragment` itself, `RecordingOptionsListener` and the upload callback in `VoiceApplication2` all import `app.drive.DriveUploadType as UploadType`. Through that alias they refer to the SINGLE, ALL and SELECTED constants, and they declare parameters such as `driveUploadType: UploadType` in `showBackupSuccessCard`, `backupRecordings` and the `DriveUploadCallback` overrides. The alias names no separate type, only the same enum under a shorter name. The code works, but the name hides what it is, and a search for the real type skips all these sites.

The fix is to drop the alias from each import and use `DriveUploadType` in every reference and signature. I could instead keep the alias and apply it everywhere, but the callback interface and the event payload are probably declared with the real name, so the alias would stay a local quirk that readers must decode. This is a rename only. Every comparison and argument should point at the same constant as before, and the callback overrides should keep matching their interface. Nothing else should change. In `onDriveStateChanged`, a value named `uploadAll` is set by comparing against SINGLE. That looks questionable and probably deserves its own look, but it is outside this rename.

Before editing, I need to confirm that none of these files declares or imports anything else called `UploadType`. If one does, removing the alias could change what a bare name refers to. I also need to search the whole project for any other `as UploadType` import or leftover use of the alias. The main test is that the project compiles cleanly. A quick run of ALL, SELECTED and single-recording backups should show the same toasts, buttons and success text as before.